The private helpers in the CytaVio note-creation fragments take single-letter parameters such as c, n and p. Readers of onActionResult, onTextChanged and onRightButtonClicked have to trace back to the call sites to learn that c is the fragment itself. In the Compose screen, n and p do the same for the note state and the initial note. The parameters should get descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In CreateCytaVioFragmentV1, onActionResult, onTextChanged and onRightButtonClicked each take the fragment as a parameter named c. Through c, onActionResult emits on activityViewModel, hides the keyboard from binding.noteTextView and navigates up. onTextChanged sets the toolbar's right icon to null for empty text and ic_save_24px otherwise. onRightButtonClicked calls saveNoteText. The logic is fine, but c says nothing about the parameter. The sibling CreateCytaVioFragment has the same problem. Its handleNoteTextChanged takes n and c, and ManageCytaVioScreen takes p and remembers it in a local n. I plan to rename c to fragment everywhere, n to noteState and p to initialNote.

I am keeping the helpers' signatures, including the explicit fragment argument, rather than folding them into plain member calls on this. That keeps the change a pure rename with no shift in behaviour. The one part callers can see is ManageCytaVioScreen's parameter, because it is public and the call site passes it by name as p = noteText. That call has to become initialNote = noteText, and any other named callers need a look. I also need to update the KDoc on ManageCytaVioScreen that refers to p, and check any named-argument calls to the handlers, such as the one in the onValueChange lambda. No new test is needed. Existing tests should still pass, and the build confirms that every named argument was updated.